Dropbox login in the network backup screen doesn't finish. The login activity never hands the authorized access key, secret and user id back to the Dropbox manager, so the account is never saved and backups can't start. After the user authorizes in the web page, they should end up signed in.

Right now NetBackupLoginActivity keeps a static loginIntent and holds the Dropbox session objects. Those session types are imported from com.dropbox.client2.session. The rest of the sync code, DropboxManager and the new DropboxAuthRunnable, works with the session classes in the com.dropbox.client2.c package. So I'm changing the activity's imports to that package. That way the s field, dropboxAuthSession, is the same type the runnable assigns from dropboxSession.b().

The runnable and the manager also need to agree on how the token travels. The runnable fills loginIntent with the key, the secret and the uid. DropboxManager.authenticate reads the key and secret back out. I'm putting the extra names as static final constants on the activity: ACCESS_KEY, ACCESS_SECRET and UID. Both sides can use them, so nobody retypes string literals that could drift apart. I'm not adding a new result channel such as setResult, because the static loginIntent already exists and the manager reads it.

Edge case: if authorization fails, dropboxAuthSession stays null and loginIntent isn't set. authenticate should then report the login failure and not crash. A test should check both paths. A successful session should put the key, secret and uid on loginIntent. With no intent, or with missing extras, authenticate should call the error callback.